Three WebPortal methods (the MAC address lookup via IFCONFIG_CMD, the integer config getter and the string config getter) store a value in a local variable only to use it once on the next line. Tidy them up without changing behaviour.

At present the MAC lookup copies IFCONFIG_CMD into a local `command` and passes that to Runtime.exec. The integer config getter casts config.getValue(group, parmName) to Integer, stores it in `parm` and returns it. getConfigString does the same with a String cast. None of these locals is reused, so I can pass the constant straight to exec and return the cast expressions directly. That is simpler than renaming the variables or pulling a shared helper out of the two getters, since each body is only a line or two.

The important edge case is the integer getter. Its comment says a missing key unboxes null and throws, and that this, a wrong type or a load failure all yield 0. So the return type is probably a primitive int. After inlining, the cast and the unboxing both happen in the return statement, which is still inside the try, so those exceptions still reach the empty catch and the comment stays accurate. A test should check that a present key returns its value, and that a missing key or a non-Integer value returns 0 from the integer getter. It should also check that getConfigString returns present values unchanged.